The enum that names delayed-event scheduling tiers is called just `Tier`. Its constants already carry a DELAYED_EVENT_TIER_ prefix, but the bare type name says nothing about what it is for. It reads as ambiguous next to the other tier- and schedule-related types that sit beside it in delayed-event config, scheduling, override merging and dispatch code. Please give the type a name that clearly marks it as the delayed-event tier and update every user. Tier values, numbers and behaviour must not change. This is purely about clarity for people reading and extending this code.

In this config model, `initDelayedEventTierConfig` takes a `TierScheduleConfig` (null when the tier is not configured) and a `Tier`. It starts a builder from either the default instance or the given one, then switches on the tier to fill in per-tier defaults. The four lazy getters each call it with one constant and cache the result in their own field: `DELAYED_EVENT_TIER_DEFAULT`, `DELAYED_EVENT_TIER_DISPATCH_TO_EMPTY`, `DELAYED_EVENT_TIER_FAST` and `DELAYED_EVENT_TIER_IMMEDIATE`. Nothing is broken. The only issue is that `Tier` is a vague name for a type whose every constant is already prefixed as a delayed-event tier.

I am renaming the type to `DelayedEventTier` so its name matches its constants. Java has no type alias. An enum also cannot be subclassed to keep the old name around as a deprecated shim. So the rename has to land everywhere in one step rather than through a bridging period. In this file the edits are the import, the parameter type of `initDelayedEventTierConfig`, and the four qualified constants in the getters. Case labels inside an enum switch are written unqualified, so the switch body probably needs no edit. `TierScheduleConfig` and its builder keep their names here.

The other users move with it. `DelayedEventSchedules` has `newScheduleOptions`, `tierIndex` and `tierFromIndex`. In the same pass its schedule objects change from `TierSchedule` to `BackoffState`. Other users are the tier parsing in `EventLoggingConfigManager` and `EventConfigUpdateTask`, the override merging in `TierConfigOverrideMerger`, and `handleRequest` in `DelayedEventHandler`. Any remaining references elsewhere in the project still need a look, because the build will not compile while one is left.

The edge cases are about keeping behaviour identical. `tierIndex` maps from `ordinal()`, so the constants must keep their declaration order. `forNumber`/`fromNumber` and the `value` field must keep their numbering, because tier numbers arrive from payloads and are stored in maps. Unknown numbers still fall back to `DELAYED_EVENT_TIER_UNSPECIFIED`, and the callers keep that fallback unchanged. `tierFromIndex` must still send any index other than 0, 1 or 2, negatives included, to the default tier.

Tests should pin down several things. Each of the four getters, given a null instance, should produce that tier's default config, exactly as before. `tierIndex` and `tierFromIndex` should still round-trip for the immediate, fast, dispatch-to-empty and default tiers. Unknown tier numbers in config payloads and override items should still resolve to the unspecified tier. Beyond that, a clean compile across all users is the main evidence that the rename is complete.